The injection factories import their Provider type from an unclear package (u6, or inject in one place) and implement it directly, instead of using the standard javax.inject Provider and Dagger's Factory contract. This is inconsistent across the codebase. All factories, including ForgetPasswordWithMobileUseCase_Factory, should follow the standard Dagger conventions.

ForgetPasswordWithMobileUseCase_Factory implements Provider<ForgetPasswordWithMobileUseCase> from u6 and holds a Provider<UserRepository> of that same type. Its doc comment says each get builds a new use case and asks the repository provider on every call, so nothing is cached. The trouble is that the Provider type comes from an unclear package and does not match what Dagger's generated graph probably expects. The same pattern appears across the repository and use-case factories, so the fix has to be applied everywhere in one consistent way.

I switch the import to javax.inject.Provider, which the repository field and constructor parameter still use. I change the class to implement dagger.internal.Factory<ForgetPasswordWithMobileUseCase>, which keeps the generic type. I leave the body alone, so get should still return a fresh instance on every call. I still need to check that callers and any component code that refers to u6.Provider compile against the new types. A test should check that get returns a new instance each time and calls the repository provider each time.